The table column definitions across the web client pass the bare number 16384 as the alignment argument to TableColumnInfoJs. The history table definition is one of them. Readers can't tell this means left alignment. The goal is for these definitions to state the alignment by its named meaning so they are readable and consistent.

GetHistoryTableDefine builds one TableColumnInfoJs per entry in LABELS. It passes TYPES[i], WIDTHS[i], the literal 16384, and JobMappingUtil.getHistoryName(i). That literal is the alignment, and it is probably SWT's left-alignment value. Nothing at the call site says so. The same magic number repeats in many table definitions: run schedule, node detail, scope lists, and the key column in GetJobDetailTableDefineServlet. I'll import SWT from com.renberio.hinemos.webclient.common and pass SWT.LEFT everywhere the literal appears.

A local constant in each class would be the other option, but that would multiply definitions of the same value. A single shared SWT constant keeps all the table definitions aligned on one source. The main risk is SWT.LEFT not equalling 16384. That would silently change alignment in every grid, so I still need to check its value in the common class. A test should assert that each column's alignment from getTableDefine still equals 16384. The column count and order should stay unchanged.